The confirmation-dialog methods name their first argument `buttonText`, but `DialogDelegate` passes that value through to `showDialogCancelableDefault` in the position a title would occupy. The button label is actually `sureText`. Callers read the signatures and put button labels where titles belong, or get confused about which string goes where. Each `showConfirm` overload should name its parameters so their real role is clear.

Right now `BaseActivity.showConfirm` forwards `buttonText`, `message` and optionally `sureText` to `DialogDelegate`. The three-argument form fills `sureText` with an empty string. The four-argument form hands `buttonText` to `showDialogCancelableDefault` as its first argument, followed by `message`, `sureText` and an empty cancel text. So the first string is the dialog's title and `sureText` is the confirm button label. The name `buttonText` misstates that, and it is copied into every UI-thread wrapper subclass. In this file those wrappers are the two `MyPointsActivity_` overloads, which either call `super` directly on the main thread or post the call through `uiHandler`.

I am renaming the parameter to `title` everywhere rather than reordering or changing behaviour. That keeps every call site source-compatible, since Java binds arguments by position. The same rename has to be applied to `DialogDelegate`, `BaseActivity`, the `DialogController` interface (probably) and all the `_` activity subclasses, so the code reads the same throughout. Behaviour stays the same, so no new test is strictly needed. A check that the dialog shows the first argument as its title would pin down the meaning the new name promises.